On the phone login screen, the "Clear" word beside the field's clear icon does not reliably follow the icon. It should appear once a number is typed, and pressing it should empty the field and hide the word again. Otherwise the label is missing or left stale.

Today `withWord` keeps a word's visibility in step with its button from an `addOnGlobalLayoutListener`. A clear icon that goes from invisible to visible asks for no new layout, so that listener never runs and the word stays hidden. I'll move the check to an `addOnPreDrawListener`, which runs before every frame. When the visibility changes, it returns false, so the stale frame is dropped and redrawn. When nothing changes, it returns true. I'm also making the word's press go through only while the button is enabled.

Several screens repeat the same inline "parent presses the icon" handler. Only the whiteboard's version checked `isEnabled`. I'll put this into one `withWordBox` extension, guard it the same way, and use it everywhere. In `MeetingFragment` I'll add the search's `ivClear` to that list. The test should open phone login, type a number, and wait for `inputClearWord` to show. After pressing the word, it should wait until `et_phone` is empty and the word is hidden.